The sync repository's network methods use a `get` prefix, which reads like plain property access and does not match the naming the rest of the data layer is moving to. Callers should use `fetchConfigInfo`, `fetchDictionaryData` and `fetchDynamicForm`. The form-sync block's closing empty success value should also carry a nullable type that actually matches the `null` it holds.

Right now `DataSyncRepository` exposes `getConfigInfo`, `getDictionaryData` and `getDynamicFormData`. Each wraps a `SyncService` call in `safeApiCall` and `executeResponse`. The names suggest cheap getters, not suspend network round trips. I'm renaming them to `fetchConfigInfo`, `fetchDictionaryData` and `fetchDynamicForm`. Signatures, parameters and return types stay the same. I considered keeping the old names as deprecated forwarders, but they would only keep the ambiguous names alive. Changing the call sites is cleaner. The service methods keep their `get` names because they describe the endpoints. Every caller of the three repository methods, probably view models, has to be updated with the rename, and I still need to search the project for them.

Inside `fetchDynamicForm`, the block ends with `UiResult.Success<Any>(null)`. Passing `null` under a non-null type argument is at best misleading and probably doesn't type-check cleanly, so I'm making it `Any?`. Behaviour doesn't change. The method still returns nothing, still reports no failures, and still skips syncing when the area code is null or empty. A test should check that the renamed calls still produce the same `UiResult` outcomes, and that a missing area code leaves `DynamicFormStore` untouched.